The rating submission chain in RatingInteractor calls methods by short, unclear names (p0, T, j, j0, c0, e(), d()), and its comment repeats them. This makes the flow hard to follow and maintain. It should read with the library's real method names and behave exactly as it does now.

Today execute takes repository.submitRating(command) and subscribes on a scheduler built from the executor. It maps each response: when the response is not successful, it throws an Exception whose message is the error body's string; otherwise it returns SuccessState. It then casts to RatingViewState, starts with LoadingState, and turns any throwable into ErrorState. The names e(), d(), p0, T, j, j0 and c0 probably stand for isSuccessful, errorBody, subscribeOn, map, cast, startWith and onErrorReturn. I will rename them in the same order rather than just adding comments beside the short names, because the comment itself is part of what is confusing. I will rewrite the comment with the real names too.

The operator order has to stay as it is. onErrorReturn must sit after map so that the Exception thrown inside map becomes ErrorState instead of ending the stream. RatingActivity.showError depends on the error body text being the message. SignaturePresenter, ProfileInteractor, TimelineInteractor and BioInteractor get the same renaming. A test should check that a successful response emits LoadingState and then SuccessState. It should also check that an unsuccessful one emits LoadingState and then an ErrorState whose throwable message equals the error body, and that the stream completes without an error.